The tab view pager constructor has some small redundancies. It stores the sp-converted text size in a throwaway local before writing it back to mTextSize, and it casts the result of the activity's getWindowManager() to a type it already has. Tidy these up so the code reads plainly, with no change in behaviour.

In the constructor, px2sp(context, mTextSize) goes into a local f, and then f goes into mTextSize. The local adds nothing, so I can assign the call's result straight to mTextSize. The comment above it explains why the px-to-sp round trip exists, since TextView.setTextSize(float) takes sp. That comment stays. Further down, getWindowManager() on the context cast to Activity already returns a WindowManager, so the explicit (WindowManager) cast is noise. The (Activity) cast still has to stay because context is only known as a Context. The null check on mWinMgr and the metrics read into dm stay as they are.

A similar redundant cast is being cleaned up in GetMineData's success callback, where the parameter is now simply named result. Neither edit changes runtime behaviour, so no new test is needed. An existing layout or instrumentation check should still see the same text size and screenW.